Tapping the open control on a recorder row calls an activity entry point, openRecorder, that the recorders screen is dropping, and it passes the device id. This listener should use the screen's current start method and identify the recorder by its device address, like the other row listeners.

Today RecorderOpenClickListener looks up the ScheduleState at click time via the holder's adapter position and recordersById. It then casts the outer context to RecordersActivity and calls openRecorder with item.config.deviceId. The Javadoc also links to openRecorder. The activity is being reworked. Its row handlers now take the device address: onItemClick becomes onConnectButtonTapped, and RecorderOpenListener already calls startRecordersActivity with item.config.deviceAddress. This listener therefore has to follow, or it points at a method and key that no longer line up.

I keep the click-time lookup unchanged, so stale positions are handled as before. I only switch the call to startRecordersActivity, pass deviceAddress instead of deviceId, and update the {@link} so the docs still resolve. I'll confirm that startRecordersActivity exists on RecordersActivity with a String parameter. A test should check that a click forwards the clicked row's deviceAddress to startRecordersActivity.